Toast calls in the registration screen pass raw numbers, 0 and 100, as the toast type. A reader cannot tell which style each call asks for, and the same numbers are repeated across many screens. The calls should name the style they want, normal or network error, without changing what the user sees.

The registration activity calls showToast in two ways. It passes 0 for the message that the mobile number is already bound to someone else. It passes 100 for the connection messages: the parse exception in the success handler, and errorResponse, which picks no_connection or error_connection depending on Util.isConnected(). The video detail and retrieve-password activities use the same bare values. I will use CustomToast.NORMAL and CustomToast.NETWORK in place of the literals. Before swapping, I need to confirm that those constants really equal 0 and 100, so behaviour does not change.

I keep the inherited showToast helper rather than calling CustomToast.showToast directly. Only the argument changes. This file may need a CustomToast import, as the retrieve-password activities do; I still need to check. The branching on Util.isConnected() stays as it is. A test would check that each path still produces the same toast type as before: NORMAL for the bound-number message and NETWORK for both error messages.